In the permission manager, the Bundle that carries the dialog wording is passed in as a parameter called `map`. It is then stored in a field called `texts`, and the javadoc says the strings are taken "from map". The name suggests a generic map, not the dialog strings (title, msg, leftButton, rightButton, rightToAuthMsg, rightToAuthButton), and it differs from the field it ends up in. The parameter should have a name that says what it holds. The behaviour of the permission requests must not change.

Both `requestSDCardPermission` overloads take a Bundle named `map` and pass it on to the private `request` method. There it is assigned to `this.texts`, with an empty Bundle used when it is null. The javadoc on the callback overload lists the keys read from it. So the Bundle really is the dialog text set, but it is called `map` at every entry point and `texts` once stored. Anyone reading the public signature has to trace through `request` to learn what the Bundle is for. The same pass through the SDK is also renaming other unclear names, such as `getClient` in the Google helper and `arg1`/`myType` in BaseHelper, so this fits with that.

I am naming the parameter `texts` in all three methods so it matches the field and the existing Bundle type is kept. The other option would be a typed holder for the dialog strings. That would change the public signatures and every caller, which is more than a naming cleanup needs. Because the parameter in `request` now has the same name as the field, the assignment has to go through `this.texts` on the left and the bare `texts` on the right. Otherwise it would assign the parameter to itself and leave the field unset.

The null case must still produce an empty Bundle, and the no-callback overload still does nothing unless `isRequest` is TRUE and `requestCP` is not TRUE. Java parameter names are not part of a method's binary signature, so callers compile as before. The javadoc mention changes to "texts". A test should check that a null Bundle still gives an empty `texts` field, and that a supplied Bundle's strings reach the dialog.